Activities throughout the app cast every result of getView to the view type they expect, for example (MapView), (TextView) or (MyToggleButton). This is repetitive noise in every initView. View lookups should assign straight to typed fields, without casts, and keep working the same.

Right now MapActivity and the other activities call getView(id) and cast the result by hand before assigning it to mMapView, mActionBackTv, mOptionsTb and similar fields. The casts exist because getView probably returns a plain View. The cleaner fix is a generic getView in the shared base (BaseActivity, and through it BaseLocationActivity) that infers its return type from the assignment target, the same way Android's own findViewById does in newer SDKs. Keeping the casts and leaving getView alone would work, but it leaves the clutter in every screen. Calls whose result is not assigned, like getView(R.id.tv_action_title).setVisibility(View.GONE), still compile against View.

I still need to confirm where getView is declared and make it generic there. Every call site then drops its cast. Some call `this.getView` and behave the same. Callers behave the same: a wrong layout id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new logic needs a test beyond each screen still inflating and binding its views.